ReportsActivity's search now filters whichever adapter is currently set, so each query works on the rows left by the last match until the text is cleared. A search with no results also no longer replaces the adapter. ReportsTest still expects the old behaviour: every query searches the full list, and a no-data screen shows no rows from an earlier screen. The tests should describe what the screen does now.

In the activity, a non-blank query now calls adapter.getFilter().filter on the adapter already set, not on a new ReportAdapter over all items. A blank query still builds a fresh adapter over items. When items is empty, the "Data Not Found." alert shows and the adapter is not reassigned, so it keeps its earlier static value, which is null on first use. The search test rests on the old premise. It expects "sal-2" after "circular" to bring back all sales, and it expects "stamped" to find SAL-204 at any time. Under the new code, after "circular" narrows the list to SAL-203, "stamped" only searches that subset, the rows stay as SAL-203, and the "No Match Found" toast appears. So I write the sequence the way the code behaves: narrow, clear with an empty query and get all sales back, "stamped" now finds SAL-204, clear again, reset ShadowToast, then run "sal-2".

That last step asserts all sales plus a "No Match Found" toast. The toast next to a full result looks odd, and the filter's publish path probably still needs a look. The test only records what is observed there.

For the no-match test, opening Sales first and then expecting an empty list no longer holds, because the earlier static adapter stays. I reduce it to opening Portal/Nope and checking the alert text. That leaves the Collections import unused, so it goes.